The order and registration services in this module no longer fit the shared network base library. The request listener lives in a different package, the paged task base class has been merged into the general one, and the callback hooks have new names. The "my orders" query needs to build again against that library, with the same result codes and paging as before.

Right now OrdersService extends BasePageApiTask and takes a RequestListener from com.net.request.listener. It overrides sendRequest to call queryOrders through Retrofit. Its anonymous ListResponseCallback overrides getData, which records data.page through setPage before returning the list. It also overrides getSuccessWhat and getFailedWhat, which return 7021 and 7031 directly without calling super. The base library has moved on. The listener now sits in com.base.net.listener, the hooks are called request, parseResponse, onSuccess and onFailed, and BaseApiTask is the single task base. I'll rename the overrides to match and leave every body as it is. The 7021 and 7031 codes, the direct returns, and the setPage call all stay.

The change is small, but one thing needs checking. OrdersService is a paged service that calls setPage, and it will now extend BaseApiTask, so BaseApiTask probably has to offer setPage and the page handling that BasePageApiTask used to provide. DocSearchService, OrderDetailsService, DatumHistoryService, OrderSignService and MedicalRecordService need the same import and rename work. Each keeps its own codes and its own choice of calling super or not. A test should check that a successful order query returns 7021 with the list and stores the page, and that a failure returns 7031.